The drag/editing screen has three problems. When one picture in a project cannot be read from local storage, it gets re-downloaded, but none of the pictures after it are loaded and the drawing view never receives its data. Holding an arrow button keeps moving the selection forever if the touch is cancelled instead of released, for example when a parent view intercepts it. And if merging the image fails, the "being synthesized" progress dialog stays on screen. All pictures should load, arrow repeats should always stop, and a failed merge should close the dialog.

The picture-loading loop takes each entry in the list and builds a path under the project's album folder. It tries `ImageDispose.getDiskBitmap`. When that returns null, it deletes the file, starts `glideGet` to fetch it asynchronously, and then returns. That return leaves the whole method. Every picture after the broken one is skipped, and `mDrawingView.setDao(mStandingsDao)` at the end is never reached. One corrupt or missing file therefore stops the rest of the screen from setting up. The existing comments say as much: setDao runs only when every picture decoded from disk.

The fix is to use `continue` in place of `return`, so the loop moves on once the download is queued and setDao always runs after the loop. I'd rather not drop the early exit and restructure around it. `glideGet` already takes care of the missing picture, so the loop only needs to skip past it. One thing still needs a look: whether `glideGet`'s callback works correctly when setDao has already run before the download lands. It probably feeds `imgData` or the dao later. That should be checked, not assumed. The comments around the loop need rewording to match.

For the arrow buttons, `buttonListen` puts a touch listener on each of the four buttons. ACTION_DOWN calls `down(...)`, which sets `mDisposable` to a repeating interval. Only ACTION_UP disposes it. If the system sends ACTION_CANCEL, the interval keeps running and the offset repeats with nothing to stop it. Treating ACTION_CANCEL the same as ACTION_UP in all four listeners fixes this. I'll keep returning true so the @OnClick single step still doesn't fire. I'm adding the extra condition in each existing listener rather than pulling out a shared listener, which keeps the change small. The comment that says cancel isn't handled has to go.

There is an edge case. Dispose assumes `mDisposable` was set by a DOWN on the same button. CANCEL normally only follows a DOWN in the same gesture, so that assumption holds the same way it does for UP.

For the merge, the positive action shows the progress dialog. It then runs `combineBitmap` on an io thread and hands the result to `saveLocal` on the main thread. The error consumer only prints and logs. On the success path the presenter probably hides the dialog, but nothing hides it on failure, so it stays up indefinitely. Calling `hideLoading()` in the error consumer fixes this. The error runs on the main thread there, so touching the UI is fine. The comment needs updating too.

Tests should cover three things. First, a list where an early entry fails to decode still processes the later entries and calls setDao. Second, an ACTION_DOWN followed by ACTION_CANCEL on each arrow disposes the interval. Third, an exception from `combineBitmap` leads to `hideLoading`.